Anyone who opens a wall they are not a member of, such as a public wall shared with them, currently gets the member view with the drawing and editing tools. They should get the read-only public wall instead. The screen also leaves its loading state as soon as the wall arrives, before the members list has been read. That means it can decide who the viewer is from an empty list and briefly show the wrong view. The wall should keep loading until both the wall and its members are known, and only then choose the member view or the public view.

Right now the presenter's first `LaunchedEffect(wallId)` fetches the wall, refreshes the members through `membersRepository`, and then imports the elements. A separate effect collects `memberSource.observeWall(wallId)` into `members`. The return `when` has three outcomes: `wall == null` gives Loading, a failed result gives Failure, and anything else gives a `MemberWallState` built from `WallUiState.Loaded`. The viewer is never checked. A visitor to a public wall gets the editor state, menus and coachmarks exactly as a member does.

The loading gate has a matching gap. `wall` becomes non-null as soon as `getWall` returns, but `members` is filled by a different coroutine that I can't synchronise with. So the first non-loading frame can be built with an empty map. Any member-versus-public decision made on that frame could be wrong, and the screen would visibly flip. I want a definite point at which members have been read at least once after the refresh. I'll add a `membersRead` flag next to `members` and set it in the first effect. Right after `refreshMembers` returns, it takes `observeWall(wallId).first()` and stores that into `members`. Waiting on the collecting effect would be more awkward: its first emission may be the stale pre-refresh list, and it gives me no signal for "after the refresh". The collector stays in place for later updates. The Loading branch becomes `wall == null || !membersRead`, so Failure and Loaded are only reached once members are in.

Building the member map now happens in two places, so I'll move it into a small private extension, `byUser()`, on `List<WallMember>`. The current code casts the result of `toImmutableMap()` to `PersistentMap`. `toImmutableMap` only promises an `ImmutableMap`, so the cast can fail depending on what the function returns. I'll widen the state's type to `ImmutableMap<UserId, WallMember>`, seed it with `persistentMapOf()`, and drop the cast. I'll also clean up the fully qualified `persistentMapOf` reference and add the imports for `first`, `ImmutableMap`, `persistentMapOf` and `PublicWallState`.

For the split itself, the loaded state exposes `lazyValue`. The name is unclear. As far as I can tell it is a lazily computed flag for whether the current user belongs to the wall. I'll read it as `Lazy<*>` and treat anything other than `true` as "not a member". An unknown or unexpected value then falls to the public view instead of granting the tools. I should confirm what that value actually derives from. If it is computed from `members`, the new loading gate is exactly what makes it trustworthy. Non-members get `PublicWallState(loaded, persistentMapOf(), persistentSetOf()) { }`, and everything else builds `MemberWallState` as before. The class doc needs to say that loading lasts until the wall and its members are read, and that the screen is a member's wall or a public wall.

`PublicWallState` and the code that renders it are outside this presenter. Its constructor shape and the UI that draws it need a look to make sure the empty map and set are acceptable starting values. Ordering is also worth checking. If `getWall` fails, the effect still goes on to refresh and read members before `membersRead` flips. Failure is therefore shown only after that step, and the behaviour if `refreshMembers` itself throws should be verified.

Tests should cover four things. Loading should persist while the wall is fetched but members haven't been read. A user who is in the members list should get `MemberWallState`. A user who isn't should get `PublicWallState` and never pass through a member frame first. A later membership change from the observed flow should still update `members`.